The view-binding classes refer to the nested binding for the included button panel as plain `ButtonPanel` in some places and as `ButtonPanelBinding2` in others. This does not follow the usual naming, where each binding is named after its layout with a `Binding` suffix. Callers and anyone reading the bindings should see consistent, layout-derived binding type names for the included panel, so the code reads predictably and the types match the layouts they wrap.

In the add-insurance-card binding, the `buttonPanel` field, the private constructor parameter, and the local built in `bind` all use the type `ButtonPanel`. The panel view is looked up, checked against null (jumping to `missingId` if absent), and only then handed to `ButtonPanel.bind`. The same `ButtonPanel` naming appears in the set-language, announcement-details and edit-user-name bindings. Login and activation-code use `ButtonPanelBinding2`, and activation-code's product items use `ProductItemBinding`. The names don't follow the layout-plus-`Binding` convention, so I'm renaming the type to `ButtonPanelBinding` in every binding that includes it. Where the include is really a loading button or an image-text item, I'm renaming to `LoadingButtonBinding` or `ImageTextBinding`.

This is a type rename only. The lookup order, the null check before delegating, the root cast, and the `missingId` reporting stay as they are. I'll also update the comment that names the delegate's `bind`. Anything outside these bindings that refers to the old type names probably needs the same edit, and I'll search for those. A compile, plus one inflate-and-bind test per affected screen, should show the nested binding still resolves and a missing `button_panel` still reports that id.